The DVR handler's message switch still matches two message codes as raw hex literals, 0xB101 and 0xA002. Nobody can tell what they mean, and they can drift from the named codes used elsewhere. The switch should use the project's existing named message codes and behave exactly as it does now.

In handleMessage, 0xB101 is grouped with INITIATE_THREAD and starts the view update threads. The 0xA002 case checks whether the DVR looked up from msg.arg1 through mIPCamPool is the selected DVR, and if so refreshes the view update threads. Every other case in the switch uses a symbolic name, so these two literals hide that one is a snapshot-refresh message and the other a DVR data-refresh message. They would also silently break if the sender's codes ever changed. Named constants for these messages probably already exist in IPCamHandler or a shared definitions class, since nothing else needs to change. I still need to check that MSG_ICPAM_SNAPSHOT_REFRESH and MSG_DVR_DATA_REFRESH resolve here and hold exactly 0xB101 and 0xA002.

I'm only replacing the literals, not adding new constants, because a second definition could disagree with the sender. Java case labels must be compile-time constants, so these have to be final ints initialised with constant expressions. Otherwise the build fails, which is a useful check in itself. The order of cases stays the same and no break statements change, so all fall-through behaviour is kept. A test should send each named message and confirm that the first starts the update threads. For the second, it should confirm that threads refresh only when the arg1 DVR is the selected one.